Our list adapters set their row text through a view-holder helper named setText3, which is unclear next to the plain setText. The match, challenge and brand lists, including the more-city match list, should all use setText, so one text-setting call is used everywhere.

In the more-city match adapter, onBind loads the logo with a radius of 10 and then fills three fields through setText3: tv_match_name with the activity name, tv_match_sign_count with "已有%s人报名" built from getSignUpCount, and tv_match_time with DateUtils.getDate on the begin and end times. The status view and the click listener on ll_match_item are wired separately, and I leave them alone. The odd name is the only real problem. Readers cannot tell why the "3" variant is used instead of setText. Renaming setText3 would keep a second entry point on the holder, so I would rather make every adapter call setText.

The call sites in MoreSportAdapter, NewMyMatchAdapter, MoreChallengeAdapter, ChallengeAdapter2, NearMatchForSameCityAdapter and MatchBrandAdapter need the same swap. Whether setText3 can then be deleted still needs a look, because other callers may remain. Before swapping, I need to confirm that setText takes the same id and string arguments and treats a null string the same way, since the activity name can probably be null. String.format already turns a null count into "null", so that case is unchanged. A test should bind a row and check that all three text views show the same text before and after the switch, including a row with a null name.